Feed posts sometimes show as the wrong kind of row. Signature, dossier, audio, opinion and video posts can come out as standard posts. The feed's post type string should resolve to the right row kind so each post is displayed as intended.

Right now FeedPostMapper.toFeedItem turns the incoming postTypeName into a PostType through PostType.fromName. It falls back to STANDARD_POST when the name is null or fromName returns null. The value the feed sends is probably a kind identifier rather than the enum's name. That would make fromName miss for real post types, so everything falls through to STANDARD_POST. FeedPostTypeMapper then only ever produces PostTypeDescriptor.STANDARD. I'll switch the lookup to PostType.fromKind and keep the null fallback and the layout branching as they are. Changing the mapper or adding a name table here would duplicate what the enum already offers.

One thing needs a look: fromKind should also return null for unknown strings, so the elvis fallback still applies. A test should feed kind strings for the signature, dossier, audio, opinion and video types and check the resulting descriptor. It should also pin that null and unknown strings still give a standard post.